The first-install report URL builds its key parameter by calling Base64.encode with a bare literal 0 for the flags. That hides intent from readers. The encoding call should state its flag by name so the code is clearer to maintain, and its output must stay exactly the same.

In WelcomeMSGActivity the upload URL gets several query parameters appended, including os version and network type. Then it builds a key string from the OS version, a fixed separator and the IMEI, Base64-encodes it and appends it as "key". The encode call passes a bare 0 as the flags argument. Anyone reading it has to know that 0 means the default flag set. I want the named Base64.DEFAULT instead, which is the constant for that value, so the bytes produced do not change.

I'm deliberately not switching to NO_WRAP or URL_SAFE, even though those would change how the key looks in a URL. That would alter what the receiving side gets, and it is outside this cleanup. The later replaceAll of spaces and the logging stay as they are. Nothing else needs editing. A test should confirm the encoded key string is byte-for-byte identical before and after for a sample OS version and IMEI.